Turning a policy's continuous-cover (auto-renew) switch sends the change to the back end, but the screen stays on its loading state and the switch never shows the result. On success it should show the new setting. On failure it should go back to the old setting and show the usual generic error, so users can trust what the switch says.

Right now the toggle handler sets isLoading to true, then launches setAutoRenewPolicy on the injected IO context and drops the result. The comment above it already says the handler method that sets loading is the one that sets it back to false. Nothing calls that method, so the state stays loading and keeps the old auto-renew value. I want to read the UpdateAutoRenewPolicyResponse, treat anything other than Success as a failure, and emit ShowGenericError in that case. After that, I pass stateHandler.handleContinuousCoverChange a copy of the policy whose autoRenewEnabled is the requested value on success, or its opposite on failure, along with the current state.value. That handler probably also clears isLoading, and I still need to check that it does.

Taking the old value as !isEnabled assumes the switch only ever asks to flip the stored value. I read state.value after the call returns, so any changes made while it ran are kept. The details screen also has to render the continuous-cover switch from state.continuousCover. A test should open a monthly policy, turn auto-renew off, check the back end, and confirm it is still off after a reload.